The sync workers cannot store a moment downloaded from the server without its update time being overwritten, and the image upload has no way to list the moments that still carry a cover image. Sync should keep server timestamps intact and find every moment that has an image.

MomentRepository already has a saveUpdated path that stamps a fresh updateAt whenever a moment is written. That is right for local edits. It is wrong for DownloadLabelWorker, which calls MomentRepository.INSTANCE.save(moment) on moments converted from WebMoment. There the server's updateAt has to survive, or later sync comparisons see every downloaded moment as locally changed. The repository also has storeAll, which puts a list as it is. A single-moment counterpart that returns the box id is the smallest fit, so I'll add save and document that it keeps updateAt.

The image upload worker needs every moment whose image field is set. That field can hold either a local file path or a URL. I'll query for image not null and not equal to the empty string, so blank values don't count. I'm not filtering on deleteAt here. Whether deleted moments should be skipped still needs a look in the worker. A test should check that a downloaded moment keeps its updateAt, and that moments with an empty or null image are left out of the query.